The channel list screen talks to its UI libraries (SwipeRefreshLayout, ViewPager2, RecyclerView, AppBarLayout, Glide, core compat helpers) through opaque single-letter fields and methods and through local wrapper classes. Nobody can tell what `swipeRefreshLayout.E`, `viewPager.k.b` or `appBar.p` mean, and any library upgrade can silently break them. The screen should behave exactly as it does today: same spinner offset, chip styling, grid spacing, scroll restore, header expansion and image loading. But it should do so only through the libraries' documented public APIs, so the code is readable and survives dependency updates.

Today the fragment reaches into library internals everywhere. The refresh spinner is positioned by writing the fields `E` and `F`, setting `O`, calling `l()` and clearing `k`. The page change callback is pushed straight into `((ArrayList) viewPager.k.b)`. The grid uses `h0(0)`, `c0()`, `h(...)`, `g0()` and `f0(...)` for scrolling, decorations and saved state. The app bar is expanded with `e(true, false, true)`, and its offset listener is added by hand to `appBar.p`, with a null check and a `contains` test. Glide is entered through `com.bumptech.glide.a.d(...).i(...).D(...)`. The request options, transformations and disk cache strategy all come from local classes whose purpose is unclear. None of this is stable. The names are unclear to a reader and tie the code to one exact library build.

Each of these has a direct public equivalent, so I want a one-for-one swap rather than a new abstraction. The spinner settings become `setProgressViewOffset(false, start, end)` with the same -40 dp and 16 dp values scaled by density. The internal list push becomes `registerOnPageChangeCallback`. The RecyclerView calls become `scrollToPosition(0)`, `removeItemDecorationAt(0)` and `addItemDecoration`. Saved state moves through `onSaveInstanceState` and `onRestoreInstanceState`. The header uses `setExpanded(true, false)`, and the hand-managed listener list collapses into `addOnOffsetChangedListener`. The `R.id.appbar` tag guard already ensures the listener is registered once per app bar, so losing the `contains` check should not cause duplicates. Chip colours and the ripple foreground go through `ContextCompat`. Elevation goes through androidx `ViewCompat.setElevation`, which also lets me drop the unused `WeakHashMap` local and the `viewTags` read.

For images I want the real Glide types: `Glide.with(...).as(Drawable.class).load(url)`, with `RequestOptions`, `MultiTransformation`, `DiskCacheStrategy.AUTOMATIC`, placeholder and error. The old pair of transformations is probably center crop followed by fit center. I will express it as `new MultiTransformation(new CenterCrop(), new FitCenter())`. I will also check that the rendered thumbnails match, because this is the one spot where I am inferring behaviour rather than mapping a call directly.

Some local helpers also get clearer names. Startup goes through `EnvironmentChecker.startAsync`, and the session-start callback becomes `ChannelLoadCallback`. The insets controller is called as `setBehavior(2)` and `setLightBars(false)`. Those helpers live in other files, so their new names and signatures need to exist there before this compiles. I also need to check that no other screen still imports the wrappers I stop using here before anyone deletes them. The reel, TV channels and TV schedule fragments are getting the same treatment, so the cleanup should stay consistent across them.

I should be careful about edge cases. The decoration loop must still empty the list before adding one spacing decoration, or rebuilds will stack padding. Saved state is captured before the layout manager is replaced and restored only when it is non-null, and that order has to stay as it is. The header alpha reset still happens only on the first layout or after a column change. The old `e` call took a third argument that `setExpanded` does not, so I should make sure the collapse and expand still animates off and behaves the same.

To test this, I would pin down that the spinner's start and end offsets equal -40 dp and 16 dp at the device density. After several column rebuilds the grid should have exactly one item decoration, and scroll position should survive a column change. A single page change callback should fire per page swipe. Offset events should reach the listener once per scroll, not twice. Image cells should show the loading placeholder and then the cropped image.